The article web view config builder doesn't fit the current reader content model. It requires a non-null consent string even when no consent string exists. It also builds its result with old field names and a header list, not a header map. Users without a consent string should still get a working article URL with the right headers.

Right now the invoke function takes consentString as a non-null String and tacks it onto the built URL through an appendFragment extension on String. It then returns Article with articleUrl, shareUrl and httpHeaders set from the raw list of header pairs. The ReaderContent model now seems to expect url, headers as a map, and shareUrl. The consent flows upstream can probably yield null when there is no consent string, so the non-null parameter doesn't fit.

I'll make consentString nullable. Fragment handling moves to owner.urlUtils.appendFragment, which takes the URL and a possibly-null string, so one helper decides what happens when there's no fragment. I'll return ReaderContent.Article using http.toMap(). One catch: if two headers share a name, toMap keeps only the last one, and that needs checking. ValvaRoConfigFunction needs the same treatment. A test should cover both a null and a non-null consent string, and check that the bearer and cookie headers end up in the map.